The open graph action class still carries the unclear name e_2. That makes the nested-action round trip in f_2 and its parcel test hard to read. It should be exposed under a readable name, ShareOpenGraphAction, with parceling behaviour unchanged and the test still passing.

Today f_2 holds its nested action in a field typed e_2 and rebuilds it in its Parcel constructor through new e_2.b_2().e(in).d(). Its accessor g() returns e_2. The parcel test in ShareContentParcelTest writes a nested action built with e_2.b_2().g("article").d(). It expects the base fields, the tag, the nested action and f_2's own string to come back in write order. The only problem is the name, which hides what the type is. So I am introducing ShareOpenGraphAction in com.facebook.share.model and keeping its b_2 builder methods (d, e, f, g) and its CREATOR. That way callers change nothing except the type name. The alternative of wrapping e_2 would leave two names for one thing.

One edge case needs to survive the rename. In the builder, f returns the builder unchanged for a null action, so q is never null in f_2. I am updating f_2's field, constructor, accessor and comment. In the test I am changing the builder call and the Javadoc, which now names ShareOpenGraphAction. Other callers of e_2 probably exist and still need a look. The test should keep pinning the write-order round trip.